The state machine class is cluttered with stray semicolons. They sit on their own lines after method bodies inside the inner state classes (FreezingState, NoneState, BaseState, OfflineState, SleepState and others) and after the closing braces of those classes. They do nothing, but they look like leftover noise, they make the file harder to scan, and linters and IDEs flag them as empty declarations. I'd like them cleaned out of this file so it reads like normal Java. Nothing about how the state machine behaves should change.

Most inner state classes in DefaultStateMachine, such as FreezingState, NoneState, BaseState, OfflineState and SleepState, have a lone semicolon after their enter() method. Many of the class bodies are also followed by a lone semicolon at the outer class level. Java accepts these as empty member declarations, so they compile and change nothing at runtime. They still break the visual rhythm between methods, and a reader may suspect something was meant to go there. Static analysis also reports them as unnecessary.

The fix is just to delete each stray semicolon together with the blank line that goes with it. Every method and class keeps its separation from the next by a single blank line. I am not touching anything else. The logd calls, the notifyRobotState calls, the sendMessage(303) call in BaseState, the DAManager calls in the offline and sleep paths, and the processMessage return values all stay exactly as they are. I considered reformatting the whole file while I'm in it, but keeping the change to these semicolons keeps the review trivial and the history readable. Any broader style cleanup can happen separately.

The edge case to watch is a semicolon that actually means something, such as one that ends a statement or closes an anonymous-class or field initializer, for example a statement like `new Foo() { ... };`. Every semicolon I'm removing sits on its own line directly after a method or class closing brace at member level, so none of them terminates an expression. No other file needs changes. No new test is needed. The file should compile unchanged, and the existing state-transition behaviour should be identical, so any tests that already cover transitions and notifications should pass as they did before.